The native-to-Java callback bridge calls methods that do not match what the ad, Tapjoy and activity classes actually provide. Ad requests from native code ask for banner, interstitial and offer operations that the ad manager does not have. The Tapjoy requests use the wrong status and points calls. Movie requests routed through the sound channel go to the game host, and the purchase callback names a method the activity lacks. The bridge needs to drive the real manager and activity methods so native requests for ads, offers, movies and purchases reach working code.

Right now the ad dispatcher in GluJNICallback calls methods such as showBanner, hideBanner, showInterstitial, dismissInterstitial, loadAd, canShowAds, isInterstitialReady, isBannerVisible, showOffer, cacheAd, showAd and setAdMode on AdManager.instance. AdManager is built as a state machine instead. It has setGamePosition and setBannerPosition that split a packed int into two 16-bit halves, a state switch where state 1 hides every overlay, state 3 shows the banner and state 7 shows the fullscreen overlays, plus getAdWidth and an update path that counts timers down by elapsed time. The old calls assume an ad API that AdManager does not offer, so each request code has to be mapped onto the methods that really exist.

I map each code to one of those methods. Requests 1 and 2 become setGamePosition and setStateLockTimer. Request 4, which was "show interstitial", becomes sendStateMessage(7), the fullscreen state. Request 5, which was "dismiss", becomes sendStateMessage(1), the hide state. Request 18 passes arg1 straight to sendStateMessage. Requests 7, 8, 14, 16, 17 and 19 become setPendingLock, update, setAdScale, getAdWidth, setCooldown and setEnabled. For the boolean queries, 9 becomes isCooldownOver, 10 isExpandableSupported, 11 isNotFullscreen, 13 the negation of isNotFullscreen, and 15 isSupported. Requests 9 and 15 used to return the same thing and now answer different questions. Requests 11 and 13 are now exact complements. I should still check these meanings against what the native side expects for each code, but the shape of AdManager points this way. Request 18 with an arbitrary arg1 can land on states that only log "Expandable not implemented yet."; the state switch already handles that.

I could add wrapper methods with the old names to AdManager instead. I would rather not keep a second vocabulary for the same state machine. Sending numeric state messages keeps every visibility change going through the one switch, which also resets the timers: it zeroes them on hide, sets 30000 for the banner and 45000 for fullscreen.

The Tapjoy dispatcher follows the same pattern. isEnabled becomes isInitialized, both in the early-return guard and in request 14. setPoints becomes setRank, getBalance becomes getPointBalance, isReady becomes canShowOffers, fetchOnConnect becomes refreshPoints, and getEarnedPoints becomes getPointTotal. The guard still lets only request 5 through when Tapjoy is not initialized, so request 14 still answers 0 in that state, as the comment says. Request 9 still turns a zero arg1 into false and anything else into true. GameLet now creates and destroys TapjoyManager where it used to handle OfferManager, so these calls line up with the object that actually exists.

In mp3Event, requests 12 to 14 used GameHost.host for the movie. I move them onto the activity's message path with postMessageTwo and postMessageThree, and request 14 returns movieEvent(5, 0, null). I need to confirm that request 5 of movieEvent really is the readiness query, because that is what 14 used to answer. The doc comment has to say these requests behave like movieEvent. The video view also stops resolving files through GameHost and tolerates a null file, so GameHost drops out of this path as well. The purchase callback now calls postMessageNine in place of startPurchase, so it goes through the same handler.

A test should feed each request code to adEvent and check the resulting AdManager state. Request 4 should make overlays 1, 2 and 3 visible and hide overlay 0, request 5 should hide all of them, and requests 11 and 13 should always return opposite values. For Tapjoy, it should check that every request except 5 returns 0 before initialization and that request 14 then reports 0. For mp3Event, request 14 should return the same value as movieEvent(5, 0, null).